The simple accessors in KSUserRoleEntity, and in many other entity and result classes such as KSBodyEntity, JsonResult and NoxEvent, are crammed onto single lines. This clashes with the formatting used elsewhere and makes the classes harder to read and diff. They should be reformatted to the standard multi-line method style across the codebase, with no change in behaviour.

KSUserRoleEntity has nine setters, from setRoleId through setVip, and each one is written as a one-liner that assigns its argument to the matching field. Many sibling classes use the same compact style for their getters and setters, for example HttpResult.getBody, KSCommonEntity.getParamMap, KSResponseResult and the various KS*Entity classes. The project's usual style puts the signature, the body and the closing brace on separate lines and leaves a blank line between methods. These one-liners probably came from a quick pass that skipped the formatter. They stand out, and any future edit to one of them shows up as a noisy line-level diff.

This is purely a layout fix. I keep every signature, parameter type, visibility and field assignment exactly as it is, and I do not reorder methods, so reflection-based or JSON serialization that relies on these names is unaffected. I am not switching to generated accessors or Lombok. That would add a dependency and could alter method presence. The same treatment applies across all the listed classes and some further files. Nothing needs a new test, but the existing build and tests should still pass to confirm that behaviour is identical.